The content tests that open a subject's e-books assume the home carousel tile always leads there. That holds on the new home, but on the legacy home the tile opens chapters and the e-books sit in the list below it. As a result the e-book tests do not reach an e-book subject screen on the legacy home. The live-class no-plan test should also cover the class's checked homework, so both homes are properly exercised.

Right now subjectIntent clicks the imageView of the first discreteScroll child, takes the started intent, and asserts it targets SubjectViewActivity. For chapter runs it strips "only_ebook" to mimic the legacy tile. For ebook runs it trusts whatever the tile sent, but on the legacy home that intent has no "only_ebook" extra because the tile opens chapters. The legacy home's e-book entry is the first row of includedLayoutListView, reached through its avatarView. So when ebook is requested and the first intent lacks "only_ebook", I click that row and take the new started intent instead. On the new home the extra is already there and nothing extra happens. I key this on the intent's extra rather than on which home is shown, because the extra is exactly what separates the two paths and it keeps the helper free of layout detection. The SubjectViewActivity assertion and the chapter branch stay the same, and the doc comment needs to describe both homes.

In the live-class no-plan test, I call list(live, R.id.listView) before tapping actionButton. It probably waits for the class's checked-homework list to have rows, which makes the test cover that list before it checks the no-plan sheet and that no activity starts.